The Mireviel portal block does nothing right now: it is only a decorative, unbreakable, glowing block that nothing fills a frame with and nothing takes through. Players need a mossed-muck frame that lights into a working portal to the wwc:mireviel dimension and back to the overworld.

Today MirevielPortalBlock is a bare Block. It has glass sound, is unbreakable and blast-proof, has no collision and has light level 11, but it has no logic. So no frame lights and no entity is moved. Tempestas Aeterna has the same gap. I'd rather not copy the flood fill and teleport into each class. I'll put them in one shared DimensionPortalBlock that takes a frame supplier and a dimension id. The supplier matters because the block registry may not be filled when the constructor runs. MirevielPortalBlock then passes WwcModBlocks.MOSSED_MUCK and "wwc:mireviel". It also gets a static portalSpawn that procedures can call.

The fill tries the x axis and then the z axis. It gives up if the region grows past 441 cells or if any cell inside is not air, so an open frame lights nothing. The teleport runs only on the server. It sends the entity back to the overworld when it is already in the target level. It does nothing if that level is missing. Whatever triggers portalSpawn, probably an ignition procedure, still needs a look. Tests should pin down a closed frame on each axis, an open frame, a frame with a block inside, and the round trip.